The chat order panel still uses the older two-argument `clickDelay(view) { … }` call for its mask and close icon. The rest of the app uses the extension form, so this file should match. Taps on both must keep dismissing the panel through `closeOrderDialog`, with the same click debouncing.

When the order panel opens, `ChatOrderItemClickListener` wires two debounced click handlers: one on `view_chat_order_mask` and one on `iv_chat_order_list_close`. Each calls `chatActivity.closeOrderDialog()`. Both go through the standalone `clickDelay(view) { }` form. Other call sites already use `view.clickDelay { }`, for example the close icon in `HiFiveDialog`. Call sites like `NewHomeFragment` are also dropping the `clickview ->` parameter, so the lambda probably no longer receives the view. I'm moving this file to the receiver form so there is one calling style, and probably so the two-argument helper can be dropped. Neither lambda here uses a parameter, so the bodies stay as they are.

I'm not adding a local wrapper that keeps the old signature alive, because that would preserve the split. The `findViewById` lookups, the mask-before-list ordering and the slide-in animation don't change. I still need to check other files for leftover two-argument calls. A test should confirm that tapping the mask or the close icon calls `closeOrderDialog` exactly once, and that a rapid double tap is still debounced.